The reader status listener drops session events and reader errors. When a reader's session is set up, nothing downstream hears about it. When the session fails, the error vanishes. When the reader reports a general error, the only effect is on connection-failure handling. Callers waiting on a reader request, such as fetching reader info, therefore cannot learn that the session is ready, and they cannot get a failure to surface as an exception. Session readiness, session errors and reader errors should each be observable as streams, so adapter code can react to them.

Today ReaderStatusListener exposes observables for reader info, connect, connect failure and disconnect. Each one is backed by a PublishSubject. onSessionInitialized and onSessionError are no-ops returning Unit. onError calls handleReaderConnectFailure and does nothing more. On the controller side, session errors currently go through listener.onError as a generic SESSION_ERROR, and session readiness only stores the session key. So even once the controller starts calling dedicated onSessionInitialized and onSessionError callbacks, this listener would throw the information away.

I'll follow the pattern already in this class. I add private PublishSubjects for session initialized (Unit), session exception and reader exception (both ReaderException), and expose each as a read-only Observable next to the others. onSessionInitialized emits Unit. onSessionError emits a ReaderException built from the error and message. onError keeps calling handleReaderConnectFailure first and then emits its own ReaderException. I keep session errors and general reader errors on separate streams. If they shared one, a caller waiting on a session could confuse it with an unrelated reader fault. A caller waiting on an ordinary request, like doWhenReaderIdle, subscribes to its values and readerExceptionObservable. The message is a simple "$error: $errorMessage" interpolation, so null arguments show up as "null" in the text rather than crashing.

The rest of the wiring goes with it. The BBDeviceController listener interface gains onSessionInitialized and onSessionError. notifySessionError goes to the new callback instead of onError. onSessionReady signals initialization. BbposDeviceControllerWrapper forwards both and maps the session error enum by name through SessionError.valueOf. That mapping probably needs a check that the two enums share names, or valueOf will throw. Test listeners that implement the interface, such as the one in UsbReassemblyTest, need the two new overrides.

PublishSubject does not replay past values, so a subscriber has to attach before the request starts, or it will miss the event. The adapter helpers subscribe before calling request(), which is correct. Tests should check three things. onSessionInitialized emits exactly one Unit. onSessionError emits only on the session stream. onError both emits on the reader-exception stream and still runs the existing connect-failure handling.